Several Robolectric order tests (tracking, details, products, edit and others) each carry an identical block that signs up and then places an order through the app's own services. That block adds product 1001 in size M to the cart, checks out by DPD courier to a fixed Warsaw address, and reads back the single order id. The copies differ only in the payment method. They drift easily and clutter every test. I want a single shared way to place an order for the signed-in customer, with the payment method selectable, so each test states only what it checks.

Today the order tracking test starts the dashboard and grabs the Koin context through GlobalContext. After signUp it runs a runBlocking block that calls AddToCartUseCase.addProduct(1001, 1, "1001-M") and builds a CoreApiAddressRequest for Ola Kot in Warszawa. It places a "dpdmetacouriermethod"/"cod" checkout through StoreApi and takes the single order teaser's orderId from OrderListApi. The same block is pasted into the products, details and edit tests. The edit test passes "payu" instead of "cod" because it needs an unpaid order.

The shared test helpers already hold signUp, which uses GlobalContext and runBlocking, so the natural home is a placeOrder function beside it. It returns the order id and takes the payment method with a default of "cod". That keeps the common call bare and lets the edit test pass "payu". I prefer a default parameter to a second helper or a builder: the only variation across the callers is that string, and everything else (product, courier, address) is identical. The helper reads GlobalContext at call time, so it must still be called after startToDashboard and signUp, as every test already does. Relying on single() on the teasers assumes a fresh account with exactly one order, which matches the current tests.

In this file the call site shrinks to placeOrder(). The imports for the cart, store and order-list APIs, the address and checkout request types, runBlocking and GlobalContext all go. An import of com.prirovan.app.placeOrder takes their place. The other tests change the same way. Behaviour should be unchanged, so the existing assertions serve as the check. The edit test should still see a payu order it can switch to another payment method.